The floor-plan map view no longer lines up with the marker type it draws. Markers now carry their position, their on-screen view and the device ESN they stand for under different accessor names. The map still asks for the old x/y, view and id, so it is out of step with the marker model. Placing a marker, showing its popup and highlighting a device should all go through the marker's current position, view and ESN. Highlighting should match the ESN passed in. On-screen behaviour should stay exactly as it is now.

Today `updateMarkerPositions` reads each marker's x and y with `getX`/`getY`. It maps them onto the screen by adding them, times twice the current scale, to the image's mapped top-left corner. It then moves the marker's view so the view is anchored at its bottom centre. The view comes from `getView`, and the same view supplies the measured width and height. When a marker is the selected one, the popup is placed relative to it. `highlightMarker` compares `getId` with the string it is given, scales the matching view to 1.3 and the others back to 1. The marker type has probably been reshaped so these are now exposed as position X/Y, the marker view and the ESN. Because the highlight caller passes a device identifier, matching on ESN is the natural key.

I could keep old-named delegating getters on the marker so this view stays untouched. That would leave two names for the same thing, and for the id it would hide that the key really is the ESN. So I switch every call site here to `getPositionX`, `getPositionY`, `getMarkerView` and `getEsn`. I leave the arithmetic, the popup offset and the null guard on the identifier as they are. The guard still matters, since a marker without an ESN must never match.

Other callers that build or read markers probably need the same renaming, and I still need to check where markers are created. A test should pin the position formula with the documented example: left 0, x 100, scale 0.54 and width 40 give 88. It should also check that highlighting by ESN scales only the matching marker to 1.3 and makes it the selected one, and that a marker with a null ESN is left at scale 1.